The drawable tinting helpers in app.ui.util are only reachable through the DrawableUtils object, so every caller writes DrawableUtils.getTintedDrawable or DrawableUtils.tintDrawable. We want them used as plain top-level Kotlin functions across the app, with identical tinting behaviour everywhere.

Right now PersonIconUiModel builds its cached Badge around DrawableUtils.getTintedDrawable(context, Color.WHITE, ResourceIds.personIcon). Other callers do the same: the priority icon, LazyReactionDrawable, SwipeCallback, CalendarFragment and DatePickerDialogFragment, the last two through DrawableUtils.tintDrawable. The helpers are being exposed at package level, so each call site needs to import app.ui.util.getTintedDrawable or app.ui.util.tintDrawable and drop the object prefix. Arguments stay the same, and so do the surrounding caching, the !! and the Badge size and background. Further call sites probably exist, and I should search for any remaining DrawableUtils references before removing the old entry point.

One case needs care. SwipeCallback currently passes ContextCompat.d(context, iconColorRes) as the colour. That name is unclear, and it should be ContextCompat.getColor, matching the other callers. A build of the whole project is the main check. A small test should confirm that the swipe icon, person badge and date-picker arrows still come out with the expected tint colour.